The LinkKit activity no longer lines up with the code around it. It builds on in-house broadcaster and activity base wrappers instead of the standard AndroidX local broadcast manager and AppCompat activity. Its calls into the BLE logger use an older shape of that API, which the rest of the module is moving away from. The pause path also posts an unclearly named task instead of a plain logger flush. I want LinkKit to build against the standard components and the current logger API. Behaviour must stay the same: GATT broadcasts arrive only while resumed, the session context is set on the logger, and pending logs are flushed on pause.

Today LinkKit extends `MeasureCache` from `core` and uses `LocalBroadcaster` from `broadcast`. It registers `gattEventReceiver` in `onResume` for the gatt-device-disconnected and gatt-characteristic-changed actions, and drops it in `onPause`. The logger calls go through `BleLogger.debug`, `BleLogger.error`, `BleLogger.state` and `BleLogger.handler`. In `onPause` it synchronizes on `BleLogger`, clears the handler's callbacks, and posts `com.appsflyer.internal.n_2(6)`. That class name is unclear and says nothing about intent. Other files are moving the logger to a `BleLogger.INSTANCE.d(...)` style, so this file has to follow.

I will keep the local names `LocalBroadcaster` and `MeasureCache` but bind them through import aliases. `LocalBroadcaster` will point to AndroidX `LocalBroadcastManager` and `MeasureCache` to `AppCompatActivity`. That keeps the class declaration and the `getInstance(this)` call sites as they are. The real AndroidX method names differ, so `register`/`unregister` become `registerReceiver`/`unregisterReceiver`. I prefer the aliases to renaming every use site because the change stays small. The cost is that the names are misleading, especially `MeasureCache` for an activity base class. A later cleanup might rename them outright.

On the logger side, the debug calls become `BleLogger.INSTANCE.d`, the error call becomes `BleLogger.e` with the exception kept, and the session token goes into `authToken` instead of `state`. `baseUrl` keeps its name. The rule that the context is set only when both `baseUrl` and `state` on the link token are non-null stays. In `onPause`, the lock moves to `BleLogger.INSTANCE` and the handler comes from `mainHandler`. That value is still read through `.value` and cast to `Handler`, so it is probably still a lazy. The posted task becomes an explicit lambda that calls `BleLogger.INSTANCE.flush()`. I still need to confirm `flush` exists and does what the old posted task did. I also need to check that `e` and `authToken` are reachable where I call them, and that the other files using the logger and the broadcaster are updated too.

A test should pin down that the receiver gets the two GATT actions only between `onResume` and `onPause`. It should also check that a malformed link token still leads to `finishWithError("malformedLinkToken", ...)`, and that the logger gets `baseUrl` and the auth token only when both are present. Finally, on pause the logger handler's queued callbacks should be cleared and exactly one flush should run.